When the file viewer's image preview is given a file path after it is already on screen with wrap-content size, its width does not follow the loaded image. The view should resize to the image's dimensions, as the other preview already does, so images are not shown at a stale size.

In ImagePreview, loading a new file updates the image. After that, if mode is not MODE_NONE and the view already has a nonzero width and height, it calls resetTransform and invalidate. Invalidate only redraws. A wrap-content view whose measured size depends on the image keeps its old measurement, so getWidth stays whatever it was before the file arrived. The fix is to call requestLayout once the image is set, before that conditional, so a new measure pass runs. It has to be unconditional, because a view that is currently zero-sized is the one most in need of a relayout. The existing resetTransform and invalidate path can stay as it is.

The existing test in LayoutControlsTest already checks that the other preview reaches a width of 40 through acceptFile. I'll extend it. The test puts an ImagePreview into the screen with WRAP_CONTENT params and idles the looper so it is laid out first. It then calls setFilePath with the same file, idles again, and asserts a width of 40. That checks that a path set after first layout still drives the view's size.